When adding a light in the building electrical update screen, the validation toasts name the wrong fields. An empty number of lights says "Please enter location", and an empty light type says "Please select date of start". Users can't tell what to fill in. The messages should name the field that is actually missing.

In BuildElectUpdate's add-light handler, the validation chain first rejects a duplicate light type when StDone is "1". It then checks stAddNoLight, stAddRemark and stAddyTypeLight in that order. Two of those branches show text that probably came from other forms: the number-of-lights check asks for a location, and the type-of-light check asks for a start date. The remarks message is already correct. I am only changing the two wrong strings, to "Please enter no of light" and "Please enter type of light". The order of the checks stays as it is, and so does the save path that builds ModelForAddLight.

The same "date of start" text sits in the type-of-light check in FOBElectricalDetail, SubWayElectUpdate and FlyoverElectricalDetail, in both of their add-light branches. I will fix those together so all four screens use the same wording. I could pull the messages into string resources, but that is a larger refactor than this fix needs. A test should leave each field empty in turn and check that the matching toast text appears.